The content database helper class is harder to read than it should be because of naming problems. In the favourites query, the result list is spelled "faovuriteList". Several catch blocks that handle both ClassNotFoundException and IOException name the caught exception "localClassNotFoundException", which is misleading when the failure is actually an IOException. I'd like these names cleaned up so the code reads plainly and the names match what they hold. Nothing about how the queries, favourite toggling or error handling behave should change; this is purely about readability.

The helper picks the English or Hindi content table based on AppSettings.getLanguage() compared against AdManager.LANGUAGE_ENGLISH. That lookup sits inside a try block that catches ClassNotFoundException and IOException together and prints the stack trace. In the method that queries by a list of ids, in queryFavourites, and in the method that updates the favourite flag, the caught variable is named localClassNotFoundException. In a multi-catch that name is wrong half the time, since the object may just as well be an IOException. queryFavourites also builds its result in a list spelled faovuriteList, which is an easy typo to miss and awkward to search for.

I'm going with plain renames: the multi-catch variable becomes e, following the usual convention, and the list becomes favouriteList. I considered splitting each multi-catch into separate ClassNotFoundException and IOException blocks so each could have an accurate name. That would add duplicated handlers for no gain, because both paths only call printStackTrace. A neutral name in one block is the simpler fix. Changing the handling itself, such as logging differently or rethrowing, is outside this cleanup, so printStackTrace stays.

Both names are local, so the renames can't affect callers or other classes. The only risk is a clash with another variable already called e or favouriteList in the same scope. In these methods the locals are db, cursor, section and the list, so there's probably no clash, but I'll confirm with a compile. The multi-catch parameter is implicitly final, and the new name doesn't change that. Inside queryFavourites, both the add inside the cursor loop and the final return must use the new name. The same misleading catch name may appear in other methods of this class, so I still need to search the file for localClassNotFoundException and fix any I find.

Behaviour should be identical. A test, if one is worth writing, should check that queryFavourites still returns exactly the rows whose favourite column is 'Y' for the active language. Each returned map should carry the id, content and favourite keys. After the favourite status is updated for a row, that row should appear in or drop out of the favourites result as expected.